Tests and production classes refer to the CameraX camera-control implementation by a one-letter class name, `androidx.camera.camera2.internal.b`, written out fully qualified everywhere. This is hard to read and review. Give it a descriptive name across the codebase so call sites say what they hold, with no change in behaviour.

Today the test `cameraControlSubmitsPendingWhenActiveAndCancelsWhenInactive` builds a `androidx.camera.camera2.internal.b` with a direct executor and wraps it in `Camera2CameraControl`. The same opaque fully qualified name appears in `CaptureUseCase`, `ImageAnalysisCallback`, `StateChangeTask` and `ListenerAdapterTest`. The class is the Camera2 camera-control implementation, so I am calling it `Camera2CameraControlImpl`, importing it, and using the short name. Because all the uses go through one type, this is a rename only. Fields such as `a` and `d()` on the class, and `c`, `d` and `g` on `Camera2CameraControl`, keep their current names. I am leaving them alone to keep the change small.

The rename has to land everywhere at once, or compilation breaks. That covers the class declaration itself, which probably sits in a file elsewhere, and the field type of `Camera2CameraControl.c`, which probably needs updating too. Related cleanups in the neighbouring files (`CaptureSessionRepository`, `Recorder`, `CrashlyticsController`, `AlertDialog.Builder`) follow the same idea. No new test is needed. The existing test should keep passing unchanged in logic, showing the renamed type behaves the same.